The mobile cash (PelnoVia) screen still imports its analytics events, its account-selection, info and welcome fragments, and its feature navigation manager from the old com.banking.bankinglibrary packages. The rest of the app now uses the app.* equivalents, so this file is out of step and probably will not compile or link consistently. It should point at the current app-side classes without changing behaviour. The existing names in its body should keep working.

Right now this file pulls AnalyticsEvent from com.banking.bankinglibrary.analytics, the three mobilecash fragments from com.banking.bankinglibrary.fragments.mobilecash, and FeatureNavigationManager from com.banking.bankinglibrary.navigation. Elsewhere the move has already happened. Other callers track events through app.analytics.AnalyticsEvent3. Navigation features resolve through app.navigation.NavigationManager2.NavigationFeature. The PelnoVia fragments live in app.ui.listeners2, under names like SelectPelnoViaAccountFragment, PelnoViaFaqFragment and PelnoViaWelcomeFragment, next to the PelnoViaRequestCodeFragment this file already imports. My plan is to use Kotlin import aliases (`as AnalyticsEvent`, `as AccountSelectionFragment`, `as MobileCashInfoFragment`, `as MobileCashWelcomeFragment`, `as FeatureNavigationManager`) rather than renaming every use in the body. Aliasing keeps the body of the file untouched and makes this a pure import swap. The sibling listener files take the same approach.

The risk is in member compatibility. Every AnalyticsEvent constant this file references has to exist on AnalyticsEvent3, because AnalyticsEvent2 is a separate class that other screens use. Likewise, every FeatureNavigationManager member it uses has to exist on NavigationManager2. The aliased fragments also need the constructors or factory methods this file calls. I still have to check each of these against the new classes. Both NavigationManager and NavigationManager2 are now imported, so I need to make sure nothing in the file mixes up the destination and feature enums. A test should show that the screen compiles, that it opens the welcome, info and account-selection fragments as before, and that it fires the same tracking events.